The expense API class still refers to the HTTP call and response types under the unclear names d_2 and E_2, imported from the hs package, and so do its sibling expense and settlement API classes. We want them to use Retrofit's own Call and Response types, so the networking code is readable and consistent across every ApiBase subclass. Behaviour must stay the same.

Right now ExpenseItemApi imports hs.E_2 and hs.d_2. It stores the result of service.getExpense in a d_2, and it overrides handleSuccess(d_2, E_2) and handleFailure(d_2, Throwable) on an anonymous LoggingCallback. From those signatures these are plainly a call and a response. So I switch the imports to retrofit2.Call and retrofit2.Response and rename the types at each place they are used. The bodies stay as they are. A rejected code still goes to failureCall. Any transport failure still becomes a ConnectionServiceException, and the Throwable is still dropped.

I keep the types raw, without generics, so the parsing code doesn't need touching. I also keep the serviceCall.B0(...) call, though whether B0 still resolves on retrofit2.Call needs a look. The overrides only compile if LoggingCallback declares matching abstract methods, so it probably has to move to the same types. The service interface's return types probably do too. The other API classes get the identical edit. A test should pin down that a rejected code reaches failureCall, a good response reaches the success path, and a transport failure yields ConnectionServiceException.